The channel adapter and several news list holders import utility classes from the blankj utilcode package under the unclear names q1_2 and u_2. One video holder also uses a callback type from a package called y2. Anyone reading these rows cannot tell that they convert sizes or derive a tinted colour. The wanted outcome is for every such call site to reference the readable size and colour utility classes in that package, with no change to how selected or unselected rows look.

In the radio channel adapter, a selected row, whose id matches selectedChannel, gets the theme text colour and a stroke drawable from ColorUtils2.createStrokeDrawable. That drawable uses q1_2.b(0.5f) for the stroke width, u_2.g(themeColor, 0.2f) and u_2.g(themeColor, 0.06f) for the stroke and fill, and q1_2.b(4.0f) for the corner. Other rows use fixed resource colours with the same q1_2.b sizes. From usage, q1_2.b is probably a size conversion and u_2.g probably derives a colour from the theme colour by a fraction. The class names say none of this.

I want to point the imports at SizeUtils and ColorUtils in com.blankj.utilcode.util and keep the method names b and g. The adapter and holders then need only an import swap and a change to the call-site receiver. Arguments and control flow stay as they are. Renaming the methods as well would spread the edit further, and only holds if those methods exist under b and g in the readable classes, so I still need to confirm that.

The same pattern appears in NewsShortVideoHolder, NewsCardViewHolder, NewsVideoListHolder, LiveFragmentRecycleViewHeader, NewsRecommendHorizontalVideoHolder and TopicNoPicHolder. NewsVideoListHolder also needs its anonymous callback moved from y2.VideoAllCallback to GSYSampleCallBack, keeping the onAutoComplete override and its super call. Other files probably import the same names, so I should search the project for them. A test should check that selected and unselected channel rows, and the tvTop labels, render the same stroke widths, radii and tinted colours as before.